The shared preferences and database singletons are rebuilt whenever a caller's context reports a different application context. That reopens the settings file and databases and discards the previous instance, despite the documented "one shared instance" contract. The outcome I want is exactly one instance per process, built by the first caller, whatever context later callers pass.

Today SmartBusPrefs, SmartBusDatabase, SmartBusRemindDb and SmartBusInputDb each keep a private app field holding context.getApplicationContext(). Their getInstance (and getSharedInstance) replace the instance whenever that field differs by reference from the caller's application context. A context that hands back another application object, such as a test context or a wrapper, makes the code build a new helper. For the database helpers that means a fresh getWritableDatabase() call, and the old helper and its open database are dropped without being closed. It also means two callers can briefly hold different instances. Comparing application contexts does not buy us anything, so I will drop the field and the comparison and keep only the null check. I will also update the doc comments so they no longer promise "one per application".

The instance now keeps whichever context arrives first, so callers that pass an Activity still need a look. getInstance is also unsynchronized, which I am leaving alone here. A test should call getInstance twice with contexts whose application contexts differ and assert the same object comes back. It should also confirm that getInstance and getSharedInstance return the same object.